When the player leaves the welcome screen and comes back after the stored coin count has changed, the on-screen coin counter still shows the old number. Returning to the screen should show the current saved count, so players see the coins they really have.

Right now the refresh code in WelcomeFragment, which runs on the UI thread, builds a brand-new CoinLayout and sets the loaded count on it. That view is never added to the hierarchy. The coin view the user actually sees is a different CoinLayout, created in mOnGlobalLayout and added to the ConstraintLayout root with size h by h. So the refresh updates a throwaway object and the visible counter never changes. I'll keep a field pointing at the view that mOnGlobalLayout adds and have the refresh update that view. Creating a fresh view each time and adding it would stack duplicates, so I won't do that.

One edge case: the refresh can run before the first layout pass, while the field is still null. In that case it should simply return, because mOnGlobalLayout will create the view and set the count itself. For the test, I'll extend the existing MainActivityTest case. It will pause the activity, write 9 to "coin count" in the "ooxx2" preferences, resume, settle, and then assert that the same coin view's tv_count reads "9".